The calendar event editing screen has three problems. The stop button appears for almost every event, including ones that have already ended or not yet started, when it should appear only while the current time falls within the event's start and end. When an existing event is opened, the reminder spinner can pick the wrong option, such as "1 hour before" for a 1-minute reminder, because only the number is matched and not its unit. Finally, when deleting an event fails, the user gets no feedback at all.

The visibility check for mStop combines the two bounds with "||". Any time is either at or after startDateTime or at or before endDateTime, so for a normal event the condition is nearly always true and the button shows. It needs "&&" so the button shows only when the current time is inside the window, both ends included.

For the reminder spinner, the loop over mSpinnerAdapter.list parses each tag's prefix ("a" for minutes, "b" for hours, anything else as days) and compares only the number with mCalendar.getTimeValue(). If minutes and hours options share a number, whichever comes first in the list wins. I'll read mCalendar.getTimeType() once per iteration and require it to agree with the prefix: 0 for minutes, 1 for hours, and any other value for days. I'm inferring that mapping from the order of the branches, so I still need to confirm it where the time type is set. The days branch strips "c" and throws on a non-integer remainder. I'm leaving that as it is.

For deletion, the task only registers okDeleteListener. I'll also add a listener on FailedListenerSource that posts a message with what = 1 and the text "删除失败" through handler. That assumes the handler already shows msg.obj for what == 1, which I should check. A test should cover: current time before, inside and after the event window; reminders of the same number with different units selecting the right entry; and a failing delete producing the failure message.